During a ride, the drive screen's status button shows both of its tutorial hints, "arrived" and "passenger on board", whenever the server still lists them, whatever step the ride is at. A driver can be told about the on-board step before arriving. Each hint should appear only at its own step, and should move to the next one once the ride's status changes, until it has been seen.

In DriveViewModel, updateTutorialHints builds tutorialHintsData from supportRepository.tutorialHints. DriverArrivedButtonEvent and DriverOnBoardButtonEvent fall in the always-pass group with routing, cancel, ride guide, call and support. Nothing ties them to the active ride's status, so the on-board hint can show while the button still reads Arrived. I plan to give these two their own branch, guarded by a small predicate. The arrived hint passes while getActiveRideStatus() is DRIVER_ASSIGNED. The on-board hint passes while it is DRIVER_ARRIVED. Anything else fails. Filtering in the fragment instead would split the same rule across layers, so the view model is the better place.

The hint list is only rebuilt when hints are fetched, so a status change alone would leave the old step's hint in place. Where the drive update already checks for a changed active status and redraws the map, I also reset tutorialHintsData to just the cached status-button hints that fit the new drive. That path now touches supportRepository, so the DriveViewModelTest proxy for unused collaborators has to return an empty List for list-typed calls instead of null. In the drive activity test, I check two things. At DRIVER_ASSIGNED, after the arrived hint is seen, DriverOnBoardButtonEvent must not be in the fragment's driveItems. After pressing through to DRIVER_ARRIVED, the tooltip must show with the text of in_ride_status_button_driver_onboard_key_text.